Opening a system message's detail screen crashes when the message has no image. The detail view should show the text and leave the image area empty, and it should still load the picture when a valid http address is present.

In SystemDetailActivity, the code takes the value from message.getNotifyImage() into iamgeUrl and calls iamgeUrl.length() before anything else. A notification without a picture probably comes back with a null image field rather than an empty string. The length call then throws a NullPointerException and the screen never renders. The existing guard already handles an empty string and a non-http value, so a missing value is the one case it does not cover.

The smallest fix is a null check placed first in that same condition. Short-circuit evaluation keeps length() and startsWith("http") from running on null, and the ImageLoader call, with its placeholder, fail image and memory cache options, stays as it is. I could instead normalise null to "" inside the message entity. That would change a shared model, though, and other callers might treat the two values differently, so I'll keep the guard local. I also still need to check other places that read getNotifyImage(). A test should open the detail screen for a message whose image is null and one whose image is empty, and expect no crash and no load request in either case. It should also check that an http address still triggers a load.